In the product list view holders, the field names do not match what the views do. The field called addToBasketButton actually shows the second (discounted) price. The field called availabilityText is really the add-to-basket click target. Because of this, the shop and multi-type adapters read as if the second price is written into the basket button. A comment in the holder has to explain the mismatch. I want the names to describe each view's real role, so the adapters can be read and changed safely. Nothing visible to users should change.

In ShopProductAdapter, an item counts as unavailable when !(price1 > 0) (which also catches NaN) or tedad <= 0. An unavailable item shows "ناموجود" and hides availabilityText. An available item gets price1 in priceText and price2 in addToBasketButton, and availabilityText is made visible. When price2 is above zero, the adapter strikes through priceText, shows addToBasketButton and colours it red. Otherwise it hides addToBasketButton. The click listener with mode 1, which runs the add-to-basket flow, is attached to availabilityText. So the two names are swapped relative to their roles. The view bound from add_basket_btn shows a price, and the one bound from btnqnty_amvrdrnc is the basket button. MultiTypeAdapter even renames them locally (ratingsLabel, originalPriceText) to cope.

I rename the fields rather than touch the layouts. The layout ids are probably shared with other screens, and swapping ids or views there risks changing what users see. The add_basket_btn id will stay a little misleading, but the Java side becomes honest. The field formerly named addToBasketButton becomes offPriceText. The name addToBasketButton then moves to the view formerly called availabilityText.

Both fields are TextView, so the compiler will not catch a use site I forget to convert. A leftover addToBasketButton could silently point at the wrong view. I have to convert every use in one pass: ProductViewHolder, ShimmerProductViewHolder, ShopProductAdapter and MultiTypeAdapter, including its local variables and comments. The explanatory comments in ProductViewHolder become unnecessary. Any other users of these holders still need a look.

A test should pin down that behaviour is unchanged:
- An out-of-stock item shows "ناموجود" and hides the btnqnty_amvrdrnc view.
- A price2 of zero or less hides the add_basket_btn view.
- A positive price2 shows it in red, with the struck-through price1.
- A click on btnqnty_amvrdrnc still triggers mode 1.